When a patrol task's batch is opened from the task detail screen, the checklist that comes up does not fully support the patrol-task flow. An inspector needs to mark each item 正常, 异常 or 不涉及, open 更多 to see the item's photo strip, and add a photo from the gallery. The photo should stay with the item in the offline-saved task. If the inspector changes an item's status, for example from 正常 to 异常, the submitted task must carry the last status chosen. Without this, offline patrol results lose photos and can report the wrong status.

Today the detail-screen test opens the first batch and builds the older checklist activity from the offline package. It taps the item's 正常 button, cancels back, submits, and checks only that the submission mentions task 501 and that the backend is left with only task 502. That proves almost nothing about the checklist. It does not check which checklist class the detail screen starts, whether a status change survives, or whether a photo is attached at all.

The detail screen builds its intent from `CheckItemSonListActivity.class` in two places, once in the activation branch and once in the plain branch. I want a single hook, `getChecklistActivity()`, that both branches use. It must yield the patrol-task checklist in the patroTask package, and I still need to confirm which class the name resolves to inside `PatroTaskDetailActivity`. In the test I drop the import of the offline class, so the bare name refers to the same-package subclass. I assert the started intent's component is that class before building it.

The subclass extends the offline checklist rather than changing it, because the offline flow probably still needs its own behaviour. It lays a `CheckItemSonListAdapter` over the same data the inherited `checkItemAdapter` holds. It handles 正常, 异常 and 不涉及 as statuses 1, 2 and 3, toggles 更多, and shows the info dialog. Every other child click, such as 上传隐患, goes to the inherited listener, so that behaviour carries on unchanged. The subtle case is a status change. Before `updateItemStatus` runs, the item's earlier selection has to be removed through `CheckItemAdapter.removeSelection`. Otherwise the first status chosen may be the one submitted.

For photos, the strip inside `trouble_photo_list_view` only appears after 更多. Its first child opens the picker dialog, and `app_log_open_pic_2` is the gallery choice. Storage permissions have to be granted in the test, or the picker probably never starts. `addPhotoPath` must put the path on the item at `photoPosition`. It must also save the item with the task the same way a status change does, so the photo reaches the file `AppUtils` writes under "patrol" plus the user id.

The test should pin down each of these points:
- After the intent check, tap 正常, then 更多, then the strip's first child, then the gallery option.
- Answer the pick with a small JPEG written to a temp file as a file Uri.
- Assert that the strip now has two children.
- Tap 异常 and read back the saved task list.
- Assert that the first pic of the first item of the first checklist item equals the temp file's path.
- After submission, assert the payload contains both the task id 501 and the object `{"checkstatus":2,"id":901,`, so the later 异常 wins over the earlier 正常.

I pass the submitted string as the assertion message so a failure shows the payload. The check that the backend is left with only task 502 stays as it is.

Other tests change alongside this, for the push link sign-in, the auto-login password after a change, and the downloaded APK's exact bytes. Those are separate concerns and I leave them out of this reasoning.